Once a custom texture source is reset, getting its surface texture again gives one that never delivers frames. Also, asking for a new surface texture can leave frames built from the previous OES texture id. Reuse after reset should work and frames should always use the current texture.

Right now reset() removes the listener from the old mSurfaceTexture, clears mTextureFrame and also sets mOnFrameAvailableListener to null. getSurfaceTexture() then creates a new SurfaceTexture and installs mOnFrameAvailableListener on it. After a reset that value is null, so the new texture has no listener and frames never reach the pipeline. The listener is probably created once per instance rather than per texture, so nothing rebuilds it. I'll stop nulling it in reset(). Detaching it from the old SurfaceTexture is already enough to stop callbacks.

Second problem: getTextureFrame() builds the frame lazily from mTextureId and caches it. getSurfaceTexture() fetches a new id from mSurfaceProvider but keeps the cached frame, so the frame can still point at the old texture. I could compare ids inside getTextureFrame(). Clearing mTextureFrame right where mTextureId changes is simpler and follows the existing lazy rebuild. I'll update the doc comment to say so. Tests should cover two cases. First, reset followed by getSurfaceTexture still delivers frame-available callbacks. Second, after a new surface texture, the frame carries the new texture id.